With the notch option on, the border-light wallpaper draws a wrong border. A second, stray outline is appended to the notched one, so parts of the screen inside the border get painted over. With the notch on, which the launcher's defaults select, the inside of the outline should stay fully clear, with only the notch area blacked out.

When the notch is enabled, the notch branch of the path-building code traces its own outline. It closes borderPath and copies it into invertedPath with INVERSE_EVEN_ODD fill. Control then falls out of the if/else into the shared tail meant for the no-notch case, which is rLineTo(-f, 0), the top-left quad and the remaining edges. The comment there even says these steps run after the notch branch using its f and f12 values. So a second subpath, built from values that no longer mean the whole edge lengths, is appended after close(). Under even-odd filling the overlapping regions flip, and the inside of the outline gets filled.

The simplest fix is to return right after the notch branch has set invertedPath, since its outline is already complete. Restructuring the tail to be notch-aware would be a larger change. Before returning early, I still need to check that nothing else after the tail is needed for the notch case. I'll also update the comment.

A test should start from the launcher defaults (notch on). It should check three things: the notch pixel near the top centre is black, a point beside the notch is transparent, and every pixel across the middle row inside the outline is transparent. It should then turn the notch off and check the centre-top pixel clears.